The shared colour-space, geometry and resource classes (ShapePath, ColorConverter, the adjustment layers, the resource types and others) live under a package path, ILil.IL1Iii.IL1Iii.u4e28lilI, that is unreadable, hard to type and search for, and out of line with the project's other package names. Every file that uses these classes has to import that unclear path. They should be reachable under a plain, descriptive package, lib.common with colorspace, geometry and resources subpackages, and every consumer should import them from there. This makes the shared library easy to find and the imports easy to read, and behaviour must not change.

Right now ShapeFactory in the color package imports nine colorspace classes, ShapePath from geometry, and seven resource classes, all from under ILil.IL1Iii.IL1Iii.u4e28lilI. The other imports in the same file, such as app.dex.util.access.TypeUtil, psd.document.PsdHeader and psd.header.ImageResource, already use normal names. The unclear prefix is the only odd one, and it appears across many files: the codec decoders, the layout and component factories, the watermark and render code, and the buffer views.

I am moving the three subpackages under lib.common and keeping the subpackage names and class names exactly as they are. The import paths then tell the reader what they hold, and the change stays a pure rename with no semantic effect. I could add forwarding classes at the old location, but that would keep the bad name alive and create duplicate types. A clean move where every importer is updated at once is simpler.

The hard part is completeness. Every source file that imports from the old prefix has to change together, including ones that only use ShapePath, OffsetStream, IntRectangle or Color2. The moved classes' own package declarations have to change too, along with any references between them. Wildcard imports, fully qualified names inside code bodies, reflection strings, and build or packaging configuration may also name the old path, and those still need a search. Two classes named ShapeFactory exist, one in color and one in app.component.factory, but they are in different packages, so the move does not make them clash.

For verification, the main check is that the whole project compiles and that a search finds no remaining occurrence of the old prefix. The existing tests for the colour adjustments and the decoders should pass unchanged, which confirms that behaviour is identical. A small test that loads a class such as lib.common.geometry.ShapePath by name would catch any config or reflection path I miss.